On the cached video list screen, leaving edit mode keeps items marked as selected, and the bottom bar and list rows do not refresh. Reopening edit shows stale selections. Also, the list loaded in the background is swapped in off the UI thread while the adapter may be reading it. Exiting edit should clear selections and redraw.

Right now the background thread in the loader assigns the result of downloadManager.getDownLoadVideoList(gid) straight to the list field, and only the setEmptyView and notify calls run on the UI thread. That means the adapter's backing data can change under it before notifyDataSetChanged is called. I'll hold the result in a local final and assign the field inside the runOnUiThread block, so the swap and the notify happen together on the main thread.

In sendDeleteInfo, the branch that turns off edit mode only clears isShowDelete, hides deleteView and resets the title text and colour. The isSelected flags on each DownloadInfo survive, the bottom bar stays in its selection state, and nothing tells the adapter to redraw the checkboxes. I'll clear every item's selection, call setNormalBottom, and call adapter.notifyDataSetChanged at the end of the method for both branches, since entering edit mode also needs rows to show their selection controls. A test should enter edit, select items, cancel, re-enter, and check that nothing is selected and the bottom bar is reset.